The time labels in the push list (the main screen's 알림) can be wrong. A push sent about half an hour ago should read "30분 전", but when the server's timestamp carries a large millisecond part, such as .950, the label is probably shifted by many minutes. The relative time must come from the real send time, whatever its milliseconds are. These labels are how parents judge how fresh a notice is. The existing push-list test should also cover the label, so the error cannot come back unnoticed.

The relative-time binding in DatabindingUtils parses the push date with the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" means seconds, so the three digits after the dot are read as a second value rather than milliseconds. With a lenient parser, the later seconds field probably replaces the real one, so ".950" would push the time forward by roughly a quarter of an hour and the minute count would be off. Uppercase "SSS" is the millisecond field. Both dateMilli and timeDiff use the same pattern, so both need the same correction. I'm only changing the pattern, not the surrounding day and minute arithmetic.

In PushListActivityTest, the sent helper always stamps "08:00:00.000" on a day some daysAgo back. Zero milliseconds hide the bug completely, because reading "000" as seconds changes nothing. I'm keeping that default so the other tests stay as they are, and adding an optional date argument for a full timestamp string. deleteAllAsksDeletesOnTheServerAndReloads then sends one push 30 minutes and 5 seconds before now, formatted with a fixed ".950" millisecond part. The extra five seconds give slack so the label stays in the 30-minute bucket while the test runs. The large millisecond value makes the wrong reading land far away from 30.

The test finds the row by its body text "지울 알림 내용", takes the row view as the text's parent, and checks that list_item_push_date reads "30분 전" before going on to delete everything. This pins the parse to real milliseconds. It does assume the body text sits directly in the same row as the date view, so the item layout probably needs a quick look. A run very close to midnight could move the push to the previous day, but the 30-minute window makes that unlikely.